The web-learning list adapter misbehaves when more than one instance exists. Creating a second adapter, or calling updateData on one, silently replaces the item list and the select-all map for every other live adapter. Then screens show the wrong rows or the wrong checked state. Rows whose HTTP URL is null crash getView with a NullPointerException. Also, after refreshData resets the selection, checkboxes can still show choices from before. Each adapter should keep its own data and selection, rows with no URL should render without crashing, and a refresh should leave nothing selected.

Right now li_weike and mSelectMap are static fields. Their comments say what that means: one list and one map are shared by all instances, each constructor call replaces them for every adapter still alive, and updateData also swaps the list. mSelectSingleMap is already per instance, so the two kinds of selection state do not live the same way. The fix is to drop static from both fields so each adapter owns its list and its select-all map. I could instead keep them static and guard them, or copy them per instance on construction. But nothing suggests the sharing is ever wanted, and the comments only describe it as a hazard. I still need to search the project for any static access such as NNewWebFileListAdapter.li_weike or a static method that reads mSelectMap, because those would stop compiling. Any static helper in this class that touches the fields would need to become an instance method.

In getView, the call getHttpUrl().trim() has no try/catch around it, so a null URL throws out of getView and takes down the list. I will treat a null URL as an empty string. The following substring on lastIndexOf("/") + 1 then returns an empty zipFileName, which should not match any cached zip. I still need to check how ImageLoader behaves when it gets an empty URL for that row.

refreshData clears only mSelectSingleMap. That resets the count updateRl shows, but mSelectMap still holds past checks, so checkboxes come back checked. Clearing both maps makes a refresh a true reset. Tests should pin down that two adapters built with different lists each return their own getCount and items. They should check that a row with a null URL renders without throwing, and that after refreshData no item reads as selected in either map.